PropertiesDecrypter silently drops any property whose value it cannot decrypt, for example one encrypted under another password. Callers then get a quietly incomplete configuration. The call should fail instead, surfacing the decryption error so misconfigured encrypted values are noticed.

Today getDecryptedProperties walks the keys, decrypts each value and puts the result into the new Properties. The whole step sits in a try block whose ConfigurationException handler is named ignore and is empty. If decryption fails, the put is skipped and the key simply vanishes from the result. The existing test even asserts that behaviour: a value encrypted with another manager's password is left out. That hides real configuration mistakes.

I'll make the handler rethrow the same exception rather than wrap it. That keeps the original type and message, which probably names the value that failed, so the caller sees exactly what went wrong. The class comment must say that an undecryptable value fails the call with its ConfigurationException.

The test needs reworking to cover two cases:
- With only decryptable values and plain ones such as db.user and a non-string timeout, the result matches the expected properties.
- After adding other.password, the call fails with PasswordEncryptionException, whose message starts with "Could not decrypt the value ". That type is probably a subclass of ConfigurationException, but I should check this.